The recently-read card holder on the featured page is still written against the old banner item and featured data models. The rest of the featured plates have moved to the template models (ModelTemplate and ModelTemplateDetail), so this holder no longer fits the data the adapter passes in. It needs to take the template detail and template directly and show the same card as before. That means the cover at the plate's picture ratio, the wait-free badge, name, category line, exposure log and click. Otherwise the recent-read row cannot be bound alongside the other plates.

Today the holder's bindView and setView take a FeaturedBannerItem and a nullable FeaturedData. The card reads its aspect ratio from data.cover width over height and loads item.cover. It shows the wait-free badge when item.isWaitFree() and data.isFreeEnabled() are both true. It builds the track through ChannelLogBuilder.buildLog, using item.link unless it is null or blank, in which case it uses item.linkContent. It puts item.category straight into tvCategory. The layout width is a third of data.cover.width in dp, with the 16dp/4dp margin logic after it.

The need comes from the model migration around this file. The template 5 and template 7 adapters already read detailList, pictureSize (width and length), ranksNumber.rows and waitfreeTagEnable, and the common holder now binds ItemFeaturedTemplateInfo4Binding cards. This holder should receive ModelTemplateDetail and ModelTemplate and read the same fields the siblings do. Keeping a conversion layer back into FeaturedBannerItem would only preserve the old types for one caller. So I retype both methods and drop the two model imports.

The field mapping is mostly one to one. Cover size becomes pictureSize, and its height is now called length, so the aspect ratio, the third argument to ImageLoader.loadCover and the layout-param width all move to pictureSize.width and pictureSize.length. The image URL becomes item.picture, both for the load and for the track. Wait-free becomes the isWaitFree property on the detail, paired with waitfreeTagEnable on the template, still requiring both. The link becomes linkVal, and the blank-check fallback to linkContent stays as it is. The logging helpers change shape too. ChannelLogBuilder's entry point is build, and EventLog takes the track as the named argument p. I still need to check in those classes that the argument order (type, name, link, picture, channel) is unchanged.

The category line is the one real behaviour choice. On the template detail, category is probably a list, not a string, and there is a chapterInfo field that suits a recently-read card better. I show chapterInfo when it is present. Otherwise I show the category entries joined with " · ", and an empty string when both are missing, so tvCategory never receives null. The click wrapper gets an explicitly typed View parameter in its lambda. That is probably needed so the ClickListenerWrapper overload resolves with the new types; I should confirm against its constructor.

Edge cases to keep in mind: bindView still does nothing when the item is null, so a recycled holder keeps its previous content. A null template still yields width 0 for the cover and the card, as before. The logged-event guard on logedList and the eventId format "2.${pageId}.1.${position + 1}" are untouched. Callers of bindView, probably the featured adapter, and FeaturedAdapter.Listener.onBannerClick must accept the detail type now passed as the item. Both still need a look, because onBannerClick previously received a FeaturedBannerItem.

A test should pin down a few things. The aspect ratio and layout width come from pictureSize.width and length, and a width of 300 at density 2 gives 200px. The badge shows only when both wait-free flags are true. linkContent replaces a blank linkVal in the track. The category text is chapterInfo if set, else the joined categories, else empty. The click forwards code 9 with the same eventId and track that were logged.